When a data deck text file holds more than one block, the second and later blocks come out wrong. The line that ends a block's tally lines is used up by the failed read, so the next block's header is misaligned and its date is lost. Each block's header should be read intact, with its own date, so every block yields a correctly timed tally.

Right now the block loop reads groups of four 15-minute lines through read15MinuteRecord until a read throws. The catch only stops the loop. By then the line that failed, the block's trailing line, has already been consumed. The code that follows probably skips one trailing line, as the existing comment implies. If so, it skips what is really the next block's DATE header, and the next block starts out of step. A test with two blocks, dated 17/05/23 and 18/05/23, should expect two tallies and the second one timed at 18 May 2023, 08:00.

The fix I want is to give back the line that failed. I mark the reader before each 15-minute read, using a limit longer than any line, and reset in the catch. Only the failing line is returned, and the groups that parsed stay consumed. One edge case is a failure in the middle of a group: the lines of that partial group read before the failing one are still lost, which matches the current comment. reset needs a mark first, and the mark is set at the top of each read, so reset in the catch always has one.